Screens currently reference composition locals through several project-local wrapper types, such as app.sync.LocalKey, app.sync.ProvidableCompositionLocal and runtime.ProvidableLocal. The same idea gets a different name in each file, and the values handed to composer.consume are not plainly typed as the Compose runtime type. Every screen should use the standard Compose composition-local type so the code is consistent and reads like ordinary Compose.

In ChatContentLambda, the chat content body reads TextStyleLocals.current into a variable typed app.sync.LocalKey. It then passes that to composer.consume and casts the result to TextStyles to get the display style for the robot emoji text. Other screens do the same thing with other local wrapper types. NavigationBarContent uses runtime.ProvidableLocal for LocalContentColor.local, and another file imports app.sync.ProvidableCompositionLocal. The inconsistency comes from these parallel names for what should be one concept: Compose's androidx.compose.runtime.ProvidableCompositionLocal.

I'm retyping the local variable and swapping the import rather than adding adapters or casts. Composer.consume already takes a CompositionLocal, so the consume calls and the TextStyles cast stay as they are. For this to compile, TextStyleLocals.current must actually be declared as the androidx type. I still need to check that declaration, and likewise LocalContentColor.local and the other providers in files not yet touched. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that the emoji still renders with the display style from TextStyles, and that the navigation colours still resolve from LocalContentColor.